The shared utility helpers for registering the network observer and building the loading-ad dialog read awkwardly. Every caller passes the context or activity as the first argument, even though each helper plainly acts on that object. We want them to read as operations on that context or activity. The interstitial helper and the other ad and update classes should then call them that way. Ad behaviour must stay exactly the same: the same observer registration on the application context, and the same dialog built and shown before the same delays and load paths. This is a readability cleanup only.

Today this interstitial class calls the utility helpers in their plain-function form. The init block registers the network observer by passing activity.applicationContext in. There are four places that build the loading dialog by passing activity, dialogBinding, dialogFullscreenEnable and dialogTitle: the not-yet-loaded branch before fullScreenAd(...).loadFullScreenAd, and the three delayed-show branches. Each one then touches the shared loadingAdDialog reference, with show() and later isShowing and dismiss.

The utilities are moving to receiver form: registering the observer as a call on a Context, and building the dialog as a call on an Activity. So every call site here has to change its shape. I only change the call shape and keep the arguments and the order of operations as they are. The dialog still has to be built before loadingAdDialog?.show(). The load callbacks and the post-delay checks rely on a still-showing dialog to mean the user is waiting, so moving the build or dropping it would change behaviour. I could keep thin wrappers with the old signatures so this file needs no edits. But that leaves two ways to do the same thing, and the other callers are already switching anyway. Those are RewardAdUtils, RewardAdUtilsLoading, NativeAdUtils and InAppUpdateManager.

For edge cases, activity.applicationContext is used directly here, as before, with no null-safe call. RewardAdUtilsLoading keeps its ?. form. I also have to make sure the name loadingAdDialog still resolves as I expect. It now names both the dialog-building call on Activity and the shared dialog reference, so the builder call and the property access must not clash. The RewardAdUtils import list ends up importing loadingAdDialog twice, which probably needs a look so it still compiles cleanly.

A test should pin down that constructing the class registers the observer on the application context once. It should also check that each branch builds the dialog and shows it before the load or the delay. After the delay, the ad should be shown only when the screen is not paused and the dialog is still showing. When those conditions fail, nothing should run, not even fullScreenAdNotAvailable.